The video recording screen's observers and the timer updater refer to the binding's finish button, timer label and tip panel by names the binding does not provide. So the screen cannot build, and the recording timer and tip cannot be updated. The screen needs a binding that answers to those names.

ShootVideoBinding exposes its views under its own names. The duration label, for example, is stored as timeText. The timer updater reads timerText and tipLayout from owner.mViewBinding, and the observers also expect finishButton. None of these fields exist.

I could rename every usage to the binding's current names. But the same mismatch shows up in CompanyCertificationBinding and AutoGrabOrderBinding, and all three bindings get the same treatment. So I'll add final aliases in the constructor and leave the observer code untouched: finishButton points at the view passed as topLayout (a LinearLayout), timerText points at durationText, and tipLayout points at previewLayout (a RelativeLayout).

An alias is the same object as the original field. That means timerText and timeText are one view, and a visibility change through tipLayout is visible through whatever else references previewLayout. I still need to check that topLayout and previewLayout really are the finish button and the tip panel the observers mean.

A test should pin down a tick with canStart false: the tip goes GONE and the duration label reads "00:07 | 00:15" for 7 seconds. With canStart true, the tip should become VISIBLE.